Image preview in ReviewOrderDetailActivity and several other screens calls the OpenImage library through an unclear entry class with single-letter methods. That chain is hard to read and fragile. It should use the library's readable, documented API, and the preview behaviour must stay exactly the same.

Right now `previewImage` builds the viewer through the class `o0_2`. It calls `Q(this)`, then `B(imageView)`, `N(ImageView.ScaleType.CENTER_CROP, true)`, `J(url, MediaType2.IMAGE)` and `D(0)`, and finishes with `O()`. These names say nothing about what each step does. Anyone changing the preview has to guess.

OpenImage provides readable equivalents, and I map each call one-for-one:
- `OpenImage.with` for the entry call
- `setClickImageView` for the source image view
- `setSrcImageViewScaleType` for the scale type
- `setImageUrl` for the URL and media type
- `setClickPosition` for the position
- `show` for the last call

The arguments and their order stay the same, so the same clicked view, center-crop scale type, single URL and position 0 reach the viewer. I change only the names rather than wrapping them in a shared helper, because each screen keeps its own copy of the chain.

The same chain appears in AddShopWestDragActivtiy, LookGoodsActivity, MerchantQualiActivity, SpecialDrugRegActivity and other screens. Each needs the same swap along with its `o0_2` import. I should still search the project for any `o0_2` reference left behind. A test should check that tapping a thumbnail opens the viewer on that URL at position 0, with the shared-element transition intact.